On levels shown at a size other than the one they were authored for, a rotating wall turns about the wrong point. Its pivot offset is applied unscaled while the wall's position is scaled. The wall should swing about its scaled pivot, as it does at native size.

Right now, after setPivot has stored the parsed pivot, the setup adds this.position.x and this.position.y straight onto pivotPosition to make it absolute. By that point this.position has already gone through the level's mapping matrix m, but the pivot offset is still in level units. So on a 480x800 level shown at 720x1200, the pivot lands short of where it should be by half of the offset. The arm then turns about that wrong spot, and its start point drifts when it should stay fixed.

I'll put the offset through m.mapVectors rather than mapPoints. It is a relative vector, so scale should apply to it but translation should not. After that I add the scaled offset to the position. The bounding box that comes next is built from the absolute pivotPosition, so it will follow along, though I want to confirm that it uses the corrected value. A test should scale a level by 1.5, run some frames, and check that the arm's start point stays at the scaled pivot while its end point has clearly moved.